When reading or writing a file's contents on Google Drive, an I/O error partway through leaves the opened DriveContents dangling: it is neither committed nor discarded, and on the read side the reader is left open. These should be released cleanly on failure, with the original exception still reaching the caller. Separately, the JSON parsing for index, lang, where and comm wrongly resets the version field whenever one of those keys fails to parse, and that side effect should stop.

The JSON parsing block in DriveObject reads index, lang, where and comm, each in its own try/catch. Every catch logs the error and zeroes its own field, but it also sets version_ back to this.version. That last step looks like a copy-paste leftover from the version block. A bad "lang" key has nothing to do with version, so those four assignments go. Each catch then only logs and defaults its own field.

The Drive I/O paths are the bigger concern. On write, I take the DriveContents from the result and write content.getBytes() to its output stream. If that write throws IOException, the contents are never committed or discarded, so the open contents object leaks. I wrap just the write in a try/catch that calls driveContents.discard(client) and rethrows. Rethrowing keeps the method's existing exception contract, and I don't have to turn the failure into a false return, which would hide the cause. On read, the readLine loop gets the same treatment. On IOException I close the reader, swallowing any close error so it can't mask the original, then discard the contents and rethrow. I don't move to try-with-resources or a finally block, because the success path presumably discards or closes later and I don't want to change it. That still needs a look.

A test should force an IOException from the output stream and from the input stream. It should check that discard is called once and that the same exception propagates. Another test should feed JSON missing "lang" and check that version_ stays unchanged.